Several list screens call their adapter fields by names borrowed from a music or history screen: `musicAdapter`, `mHistoryAdapter`, `mHistoryPresenter`. On the topic review screen, the adapter actually holds `TopicInfo` rows. On the permission and auth review screens, it holds `UserInfo` rows. On the user product fragment, the adapter and presenter serve user products. Anyone reading or debugging these screens is misled about what each list contains. The fields should be renamed to match the data they really handle, with no change to how any screen behaves.

In this activity, one field of type `TopicSearchQuickAdapter` drives the whole list, and it is called `musicAdapter`. It is created with a list of `TopicInfo` and put into manager mode. It is set on the RecyclerView and wired to child-click, row-click and load-more listeners. The Retrofit callback feeds it, and it gets a new topic at position 0 when a result comes back. It also drops the matching row after a status update succeeds. Nothing about music lives here. The name only tells a reader the wrong thing about what the screen holds. The other screens have the same problem. `AuthUserAdapter` fields are called `musicAdapter`, and the product fragment uses `mHistoryAdapter` and `mHistoryPresenter` for user-product types.

I want a pure rename: `topicAdapter` here, `authUserAdapter` for the two `AuthUserAdapter` screens, and `mUserProductAdapter` and `mUserProductPresenter` in the fragment. I could go further and extract a shared base for these paged lists, since they repeat the same load-more, empty-view and loadMoreFail pattern. Doing that together with a rename would blur a reviewable, behavior-neutral cleanup into a real refactor, so I keep this strictly to names.

Every use has to move with the field. The anonymous listener classes reach the field through the enclosing instance, so they need renaming too: `getItem` in both click listeners and the load-more listener registration. The same goes for the success and failure callbacks, which call `loadMoreEnd`, `loadMoreComplete`, `setNewData`, `setEmptyView`, `addData` and `loadMoreFail`. It also covers the result handler that inserts at index 0 and the update-success path. That path looks up the pending topic with `indexOf` and falls back to the row position. I also need to check that no existing member or local in these classes is already called `topicAdapter` or `authUserAdapter`, so the new name does not shadow anything.

Some local names are odd as well, like `tripInfo` in the row-click handler and `musicInfo` in the permission screen. I am leaving those alone in this pass to keep the change to the adapter and presenter fields. They are method-local and do not leak into the rest of the class, but they deserve a follow-up. I also need to search the rest of the project for any reflection, view-binding or string references to the old field names. Those are probably absent for private fields, but the search is cheap.

The logic must come through intact. A page with fewer than 10 items still calls `loadMoreEnd`, and anything else calls `loadMoreComplete`. Page 0 replaces the data, or shows the no-data layout and toast when the first page is empty. Later pages are appended. On an unsuccessful response or a failure, `mCurrentPageNum` is rolled back to `pageIndex - 1` when `pageIndex` is above 0, and the adapter gets `loadMoreFail`. The null guards on the adapter stay in every place they already sit.

Since nothing is meant to change at runtime, the main check is that the project compiles with no lingering reference to the old names. Beyond that, a test worth having would pin the paging contract with a fake response. It should check that a short page ends load-more, that an empty page 0 yields the empty view, and that a failed request on a later page restores the previous page number. It should also check that after a status update the row matching the pending `TopicInfo` is removed, not just whatever now sits at that position.